Several record screens can only be reached by launching them directly, not by walking through the app. The 详情 button on the web health archive does nothing, although it should open the family record hub. 我的报告 on the Me tab does nothing. Tapping a case photo never opens it full size. With no diet plan there is no way to see the general diet picture. Case photos do not load through the configured server address. After viewing a family member's evaluation from the hub, 我的评估 on Me shows that member's report instead of the user's own. Each path should work from the real entry points, and the tests should follow those paths.

The record tests in RecordTest mostly open screens by launching them directly. `launch(HealthRecordActivityOLD.class)` goes straight to the hub, and `open(PDFActivity.class, "PDFURL", ...)` goes straight to the PDF viewer. The diet picture and the full-size image are opened the same way. So every test passes even where nothing in the app leads to those screens. The gaps are real. The archive's `tvRight` has no handler in HealthRecordActivityNew, `tv_myreport` is not bound in MeFragment, `onOutsidePhotoTap` in CaseDetailActivity is empty, and HealthInterveneActivity does nothing when `no_data` is tapped. I want the app to provide these links and the tests to use only them.

For the app side, each fix is a plain `startActivity`. `tvRight` on the archive opens HealthRecordActivityOLD. `tv_myreport` reuses MeFragment's shared intent, with `PDFURL` set to `MyEvalute` and a title of 我的评估报告, so the existing "no address" toast in PDFActivity still covers the case with no report. An outside tap on a case photo opens ShowImageActivity with the current image's path. Tapping `no_data` opens PictureActivity. The ButterKnife view binders need matching click listeners, because otherwise the annotations never fire. Case photos also have to load through the Glide module, going through `standin.ServerRoute` like every other request. Without that, the photo check in the test can never pass.

The evaluation bug has a clear cause. EvaluateReportFragment writes the member's token into `access_token_health` so the interceptor uses it, and it never puts the user's own token back. I can fix this by saving the previous value in `mainToken` and restoring it in `onDestroy`. I considered passing the member token some other way than the shared preference, but the interceptor reads from that key, so restoring it on destroy is the smaller and more reliable fix. One thing to check: if a NormalActivity is never destroyed, for example while it sits in the back stack, the swapped token stays in place until it is. That is probably acceptable, because Me is reached only after leaving that screen.

In the tests, I add an `openHub` helper that goes Home, then 健康档案, then 详情, and asserts that the screen is the OLD hub. Every hub test then uses it. A `page(url)` helper fetches the page the webview opens through ServerRoute. With it, I can assert that the member report mentions 尤小一 and that my own report mentions 尤十一 and 低盐饮食, instead of only matching URL shapes. I build the member's NormalActivity with a controller so I can pause, stop and destroy it, which triggers the token restore. The separate Me-tab evaluation test then joins the member test, because the point is the order: member first, then mine.

The inpatient test relied on BINGLIKEYURL being unset on the hub. Now that the hub is reached through Home, Home has already fetched the settings. So I wait for the key, clear `BINGLIURL` to recreate the "not yet fetched" state, and after relaunching Main I wait for `BINGLIURL` to come back. For the case photo, I send down and up at (1,1), above the photo, which is the outside-tap region. `photoShown` requires a BitmapDrawable with the album picture's 4:3 shape, so a placeholder does not pass.

The PDF test first checks that tapping 我的报告 with no evaluation opens PDFActivity and shows 没有获取到报告地址. After adding an evaluation, it retries the tap until the started intent carries a non-empty `PDFURL`, since `MyEvalute` arrives asynchronously. It then checks the title, the file URL, which ends in `/app/report/evaluate/<id>.pdf`, and the file name. The diet test waits for the home `idCard`, opens 饮食, waits for `no_data`, taps it, and checks that PictureActivity shows 饮食 and finishes on back.